When the EFCM server is unavailable and the exception has no message, ListFabric prints "EFCM server unavailable: null". It should print just "EFCM server unavailable", with the message after a colon only when one exists, matching how the incompatible-server error already reads.

In ListFabric's two failure catches, the EfcmUnavailableException handler always appends ": " plus e.getMessage(). A null message therefore comes out as the literal "null". The EfcmIncompatibleException handler already guards against this with an inline conditional. So the two handlers disagree, and only one of them handles the null case. Copying that conditional into the first catch would repeat the same expression twice. I'd rather have one small private static helper that takes an Exception and returns ": message" or an empty string, and call it from both catches. That keeps the wording consistent if another catch is added later.

An empty-string message still gets a bare colon, which is the incompatible handler's current behaviour, so I keep it. Both catches still print to stderr and exit with 1. A test should check the unavailable error with a null message (no colon, no "null") and with a real message (": text" appended). It should also check that the incompatible output is unchanged.